Numbers read back from the database come out as long binary expansions, so a stored 0.1 reads back as 0.1000000000000000055511151231257827. Values read back should keep their plain decimal form. Whole numbers, including a zero price, must still compare equal to BigDecimal.ZERO.

Today grabNumber returns null for a null column; otherwise it passes cursor.getDouble straight into the BigDecimal double constructor. That constructor carries the exact binary value of the double, so a fractional number such as 0.1 grows a long tail of digits. The obvious fix is BigDecimal.valueOf, which uses the double's shortest string form and gives 0.1. But valueOf on a whole double such as 0.0 gives "0.0", which is scale 1. BigDecimal.equals compares scale, so a stored zero price would stop equalling BigDecimal.ZERO, and code that relies on that would probably break. Callers of grabNumber still need a look to confirm this.

So I split on value == Math.rint(value). Whole numbers keep the double constructor, which gives scale 0. Everything else goes through valueOf. NaN fails that check and infinity passes it, so both would throw from either path, as the current code already does for them. A test should check that 0.1 reads back as exactly 0.1, that a stored 0 equals BigDecimal.ZERO, that a whole value like 5 has scale 0, and that a null column still gives null.